The UI code holds Compose state through an opaque type, M.g0_2, which says nothing about what it is. Readers cannot tell that these fields are mutable state holders. The state should be typed with Compose's public MutableState interface, so the code reads plainly and keeps working unchanged.

ToggleSelection is a Function0 that keeps a value and a state holder. On invoke it reads the current Integer with getValue() and compares it against value; picking the current value again clears the selection. The holder is typed M.g0_2, a name that says nothing about what it is. The only calls made on it are getValue and probably setValue, and both belong to androidx.compose.runtime.MutableState. So I type the field, the constructor parameter, and the local selection as MutableState, and rename the parameter from g0_2 to state. The behaviour stays the same.

The same rename has to reach every class that builds or holds these holders, or their constructor calls will stop matching. That covers TextUpdater, StateAction, SelectTierAction, InputChangedHandler and others. The code in ScreenContent that creates the state should use mutableStateOf with structuralEqualityPolicy. Callers passing holders into ToggleSelection still need a look. A test should pin down the toggle: the same value clears the selection, and a different value selects it.